The cycle date calculations call CalendarDate.addToField with a bare 4 to mean "day of month". Readers cannot tell which field is shifted, and the code breaks silently if the field codes change. The predicted period, ovulation and fertile-window dates should name the field they adjust.

In CycleDatabase, the next-period date is the last period date plus getCycleLength(). Ovulation is that date minus 14. The fertile window starts settings.getFertileBeforeOvulation() days before ovulation and ends settings.getFertileAfterOvulation() days after it. Every one of these shifts goes through date.addToField(4, ...). The 4 is CalendarDate's day-of-month field code, but nothing at the call site says so. Other places such as BiorhythmActivity need a comment just to explain "field code 4".

I am replacing the literal with CalendarDate.MONTH_DAY, a constant named after the field. A local constant or a comment, as the activities have now, would leave the meaning copied in each place. Each call still gets a null check on date first, so the behaviour should not change as long as MONTH_DAY really equals 4. The same literals in CalendarAdapter, BiorhythmActivity and CalendarActivity get the same treatment, with 5 becoming CalendarDate.MONTH. A test should pin down that MONTH_DAY is 4 and that the next-period, ovulation and fertile-window dates come out as before, including across a month boundary.